Three test classes, ChannelTest, GamesTest and SessionTest, each repeat the same setup and teardown: start the phone, open a loopback IRC peer, and close it afterwards. The copies can drift apart. Each test should get a fresh phone and peer from one place instead.

Today ChannelTest keeps its own private IrcPeer. Its @Before connectToPeer calls start(), creates the peer and then connects the channel window. Its @After stopPeer closes the peer. GamesTest and SessionTest hold the same start-and-close pair almost word for word. I'll move that pair into an abstract base class with a package-visible peer field and have all three extend it. A JUnit rule would also work, but every class uses the same field, and a base class lets the bodies keep using peer unchanged.

In ChannelTest, connectToPeer has to shrink to the connect(peer) call only. JUnit 4 runs a superclass @Before before the subclass's, so the peer already exists by then. The subclass method must keep a name different from the base class's startPhone, or it would override it and the phone would never start. ChannelTest's own stopPeer has to go for the same reason, and the After import with it. No new test is needed: the existing channel, games and session tests passing, with the peer closed after each one, is what shows the move is right.